In RemoteStub, the parameters of onTransact and dispatchTransaction are called parcel and parcel2. These names do not say which parcel is the incoming request and which one is the response. Subclass authors who override dispatchTransaction have to guess. The parameters should get names that make each role clear, with no change in behavior.

Right now onTransact takes (code, parcel, parcel2, flags). For codes above IBinder.LAST_CALL_TRANSACTION it hands those to super.onTransact. For every other code it calls parcel.enforceInterface(getInterfaceDescriptor()). If super does not handle the call, it falls through to dispatchTransaction with the same arguments. dispatchTransaction itself only throws null and is meant to be overridden. The enforceInterface call is the only hint that the first parcel is the inbound one and the second carries the result. That is a poor signal for anyone writing a subclass. I'll rename the parameters to data and reply, which match the roles the Binder API gives them, in both methods and at every use.

This is purely a rename. The branches, the order of the calls and the return values all stay the same. Parameter names are not part of the Java signature, so overrides in subclasses still compile and keep their own names. They are probably worth a look so they read the same way. The change alters no behavior, so no new test is needed. The existing tests of the interface check and of dispatch should still pass unchanged.